On the add-address screen, tapping the save button several times while a request is in flight sends duplicate add-address requests and can create duplicate addresses. While a save is pending, the button should ignore further taps. After the request fails, it should be usable again so the user can retry.

Right now postDiZhi fires the add-address request off the main thread, and all view changes go back through the handler. Nothing stops btn_baocuidizhi from being tapped again while that request is pending. Each tap starts another request. On the failure paths (the non-success response branch and the error callback), the handler hides yy_progressBars and yy_z and resets the button text to "保存地址", which tells me those are the places where the user is expected to try again.

I plan to call setClickable(false) on the button at the very start of postDiZhi, which runs on the main thread. I then restore it with setClickable(true) in both failure branches, inside the handler posts, next to the existing text reset. I am leaving the success path alone; it probably leaves the screen, and that still needs a look. A test should check that a second tap during a pending request sends nothing, and that the button works again after a server error or a network failure.